The screen contracts declare showErrorAlert with a callback parameter typed ActionCallback<Unit>, and the Unit used is not kotlin.Unit. The package that type is imported from differs from file to file. Presenters and views that pass ordinary Kotlin lambdas do not fit this signature. The views and their generated view states should accept a standard Kotlin no-argument function returning Unit. NewsView implementers should also no longer be forced to implement showSectionName().

Right now NewsView imports ActionCallback from hf and Unit from we. Its DefaultImpls.showErrorAlert overload takes ActionCallback<Unit> and forwards it to BasicCouponsView.DefaultImpls.showErrorAlert. The other views use the same name but import it from functions, callback or hf, and Unit comes from runtime, common or we. So the same callback exists under several unrelated types. I will switch everything to kotlin.jvm.functions.Function0<Unit> with kotlin.Unit, because that is what a Kotlin lambda compiles to. A callback passes straight through without a wrapper. Keeping ActionCallback and adapting at each call site would leave the inconsistency in place.

This only works if the signature changes everywhere at once. That covers the interfaces and their DefaultImpls forwarders. It also covers the $$State classes, which means the overridden showErrorAlert, the ShowErrorAlert1Command field and its constructor. BasicCouponsView and BaseView probably need the same change for the forwarding calls to compile, so I still need to check them. In NewsView, showSectionName() keeps its @Override and @StateStrategyType(AddToEndSingleStrategy.class). It becomes an empty default method, so implementers no longer have to write it. A test should pass a Kotlin lambda through NewsView$$State.showErrorAlert with no view attached. It should then confirm that the same lambda reaches the view on attach.